The asset loader for remote stream items works, but it is hard to read and maintain. It fetches the asset bytes and computes the logged asset size through two helpers with unclear names. It also reports its metrics through older value and counter metric types that the rest of the notification code is moving away from. I want it to use well-known library utilities for these steps and the current histogram and event-code identifiers for its logging. Fetching, scaling and failure handling must behave exactly as they do now.

Today the loader waits on helper.getFirstResult() through juk.a, passing IOException.class, so a failed fetch surfaces as an IOException and lands in the outer catch. It then decodes the bitmap and logs its uncompressed byte count, taken before scaling, under ValueMetric.WEAR_STREAM_ASSET_SIZE after passing it through icd.f with RoundingMode.FLOOR. It scales to a square bounded by the density-scaled display width. On failure it logs and calls logger.unregister with CounterMetric.WEAR_HOME_STREAM_ASSET_ICON_LOAD_FAIL, then returns null. The names juk and icd are unclear. Judging by their arguments, they behave like Guava's checked future get and a floor base-2 logarithm.

I'm replacing them with Futures.getChecked and IntMath.log2, which say plainly what happens. Futures.getChecked unwraps an execution failure into the requested IOException, so the existing catch still covers fetch errors. IntMath.log2 with FLOOR puts the size into power-of-two buckets, which suits a histogram. The event identifiers move to WearHistogram and WearEventCode, in line with related code that now uses standard types, such as ImmutableSet for excluded tags. I still need to confirm that both enums define the same constant names. I also need to confirm that dispatchEvent and unregister accept them.

One edge case matters. IntMath.log2 throws for a non-positive argument. A decoded non-null bitmap should report a positive byte count, but I should check whether the outer catch would absorb a runtime exception here. Tests should pin down three things. The logged bucket for a known decoded size must be the floor log2 of that size. A fetch failure must unregister the load-fail code and return null. The scaled bitmap's bounds must still follow the display width.